The helper that converts density-independent sizes to pixels has a one-letter name, y, on the e_2 class. Nothing at its call sites says what it does, so readers of emoji bounds, padding, corner radii and grid sizing have to look it up to follow the layout math. It should carry a name that states what it does, and every caller should use that name. Behavior must not change.

Right now EmojiDrawable builds its static EMOJI_BOUNDS, EMOJI_BOUNDS_SMALL and emoji_bounds_small_span rects by calling e_2.y(ActivityNavigator.appContext, 16.0F) or 12.0F for width and height. The same helper is called across the codebase to turn dp into px. TaskRunner already stores its result in a local named dpToPx, which confirms what the helper does. Because the name is opaque, I'm renaming the method to dpToPx instead of adding a wrapper or commenting each call site. A wrapper would leave two names for one operation, and comments drift. This is a pure rename, so arguments, the int return and the math around each call all stay the same.

Every caller has to move together, or the build breaks. That includes EmojiDrawable, PlaceholderDrawables' static block, RoundedCornersTransform, BoundedCropTransform, ThreadContentHolder, TaskRunner, AddressListAdapter, EmojiGroupPagerAdapter, EmojiSpanDrawable, ResponseCallback, PublishAdapter, ImageGridLayoutManager and ImageItemHolder. Some of these call it fully qualified and some through an import, so I need to search for both forms. I should also check whether any reflection or keep rules refer to the old name. The static fields in EmojiDrawable still run at class load and still need appContext set first; the rename doesn't change that. The compiler is the main check. A small test could pin dpToPx's output for a known density, for example that 16dp matches the emoji bound size.